A couple of local names in the manage screen say the wrong thing. The per-frame CSV line written to the log is held in a variable called `frameName`, but it is a whole row, not a name. The boolean passed to `setRevertTitle` is called `textToSet`, but it does not carry any text. These names should be fixed so readers aren't misled, with no change in behaviour.

While exporting, ManageActivity builds one comma-separated row per captured frame. The row holds lon, lat, 4326, the `captures_tar\` image path, GPSTime, CamHeadingD, pitch, height, the fields of view, the near and far distances, and the trailing Horizontal,0. The code stores it in `frameName`, writes it to `logWriter` and flushes. The name makes the row look like a file or frame identifier, and `imageName` is used right beside it, so it reads badly. I'll call it `frameRow`. In `setRevertTitle`, the boolean only forces the export item's title to " Revert" even when `currentIndex` is 0. `textToSet` suggests a string, so `forceRevert` says what it does.

Both renames are local: one variable and one parameter name. The public signature, the condition, the row's format and the title text all stay exactly the same, so callers need no edits. Other classes are getting the same kind of cleanup at the same time. There is nothing new in behaviour to test. If any test compares the exported CSV row, it should still pass unchanged.